The ADF rule screens pass request codes around as bare numbers: 3001, 3002, 3003, 3005, 3007, and in related screens 3004, 2525 and 100-series and 2000-series codes. The same number is typed separately by the code that launches a dialog or activity and by the code that handles its result. These files often sit apart, as with the clone-saved-rules dialog, which reports back with 3005. Nothing ties the two sides together, so a typo or a reused value breaks the flow silently. The codes should have shared, named definitions that say what each one is for.

In the ADF list fragment, onActivityResult switches on raw integers. It treats 3001 and 3003 as "create a rule from the returned name" and calls createADFRule with the stored old rule index, then resets that index to -1. For 3002 it stores the selected source index and reopens the name dialog with 3003. For 3005 it reloads rules after cloning. For 3007 it reads the adf_rule_idx extra for deletion. The same literals appear where requests start: showADFRuleNameDialogToCreate(3001) in two menu branches and in the message-event handler, setTargetFragment(this, 3007) on the delete confirm dialog, and setTargetFragment(..., 3005) on CloneSavedRulesDialogFragment.

The root problem is duplication across files. CloneSavedRulesDialogFragment calls targetFragment!!.onActivityResult(3005, ...) directly, and ADFRuleFragment reuses 3003 and 3007 with its own meanings. Those two meanings are duplication of the rule being edited and deletion of the current rule. Meanwhile 3002 is only ever handled here, and the launch point for it probably lives elsewhere and still needs a look. If anyone edits one side, the compiler cannot notice the mismatch. The comments ("3001 creates a new rule; 3003 follows 3002…") are the only documentation of what each number means.

I plan to put named constants in the existing ui.common.Constants object and import it wherever these codes appear. The names will be REQUEST_CODE_ADFRULE_NAME_DIALOG_FOR_NEW_RULE, _FOR_DUPLICATION, REQUEST_CODE_SHOW_SELECT_RULE_ACTIVITY_FOR_DUPLICATION, REQUEST_CODE_CLONE_FROM_SAVED_RULES and REQUEST_CODE_DELETE_ADF_RULE, plus the profile, import and search codes used by AdminHomeFragment. A per-fragment companion object would be the other option the code suggests. It fails because the clone dialog and ADFRuleFragment need the same values, and a shared location avoids cross-fragment imports of private details. An enum is also out, because setTargetFragment and onActivityResult take plain Ints and the constants must work as `when` branch labels. That does not mean they have to be compile-time `const val`s, since Kotlin `when` branches also accept computed values.

The numeric values must stay identical to today's literals. The reasons are the in-flight results across configuration changes and any launch sites I do not touch in this pass. ADFRuleFragment gives 3003 a duplicate-current-rule meaning, while the list fragment treats it as duplicate-stored-rule. Each fragment receives only results for which it is the target, so sharing one constant is fine. Naming it FOR_DUPLICATION still reads correctly in both places. The comments that cite the numbers can stay, since the values do not change, though they now refer to codes by value rather than name.

Other places need the same treatment for consistency. That includes ADFRuleFragment's 3003, 3004, 3007 and 2525, and its rename check that pre-fills the name only for the renaming code. It also includes AdminHomeFragment's 100, 103, 107, 2001, 2002 and 2003, and the clone dialog's direct callback. I should also search the project for the remaining launch of the select-rule activity with 3002, and for any other literal that matches these values.

Nothing should change in behavior, so a test should pin the mapping. The constants should equal the previous integers, and the list fragment's onActivityResult, given the duplication code after the select-rule code, should call createADFRule with the stored index and then reset it to -1. A check that the clone dialog's callback code matches the one the list fragment handles would catch the cross-file drift this change is meant to prevent.